The Compose body lambdas in this file assign their group marker from ComposeDefaults.tag. Other Compose files each pull the same kind of marker from their own differently named holder. This file should use the one shared marker, Modifier.Companion, like the rest of the codebase, so nothing depends on the scattered per-file holders.

In both branches of ComposePreviewContent's invoke, the body first checks composer.shouldExecute(changed, forceFlag) or composer2.shouldExecute(changed2, forceFlag2). If it runs, it reads ComposeDefaults.tag into a local ComposeTag and then continues. In the first branch that means calling PreviewComposables.show. In the second it means building from Modifier.Companion and AlignmentProvider. If it does not run, it calls skipToGroupEnd. The local is never read after it is assigned, so it is only a marker. The value it holds comes from a separate holder class, and other files use holders with different names such as ComposeRuntime.tag, .rootTag, .MARKER or .empty.

The fix is to assign Modifier.Companion to the local in both places. The second branch already references Modifier.Companion, so it is clearly accessible here. Whether this file already imports it still needs a look, because some sibling files need the androidx.compose.ui.Modifier import added. Assigning Modifier.Companion to a ComposeTag-typed local only compiles if the types line up, so I should check how ComposeTag relates to Modifier.Companion. Once no file references ComposeDefaults.tag any more, it can probably be removed. Nothing in the skip or execute paths changes, so a test only needs to confirm that the preview still renders the title and subtitle, and that the skipped case still skips.